Null-safe equality is done through WallpaperCardHelpers.equalsNullSafe, a wallpaper-card helper, in code that has nothing to do with wallpaper cards, such as rule evaluation. I want these comparisons to use the standard Kotlin equality intrinsic across the project, so that the code no longer depends on an unrelated helper class.

In RuleEvaluator, two checks decide whether a rule fires. In the per-condition loop, the rule triggers when a condition is matched and the stored entry in map for its condition id is not Boolean.TRUE. Otherwise, it triggers when lastRuleMatchedByRuleId for the rule id is not TRUE. Both checks go through WallpaperCardHelpers.equalsNullSafe. A missing key gives null. Null must not equal TRUE, so a condition or rule with no history counts as newly matched.

I'll switch both calls to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. areEqual returns true when both sides are null, returns false when only the first side is null, and otherwise calls equals on the first side, so the null-versus-TRUE outcome probably stays the same, but I still need to check that equalsNullSafe really has those semantics. The same swap applies to the other callers, such as CarInfo, LyricsPayload and the music state classes. After that, I'll check whether equalsNullSafe has any callers left. A test should confirm that a rule with no prior entry fires once and does not fire again while it stays matched.